The Koin definition classes, including MenuViewModelDefinition, extend a raw Lambda. They also wrap every dependency lookup in Reflection.getOrCreateKotlinClass, even though the scope accepts a plain Java class. The wanted outcome is typed definitions that pass class references straight to the scope. Each view model and repository must still be built with the same dependencies in the same order, with no qualifier and no parameters.

Today MenuViewModelDefinition extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, SplashScreenViewModel>. Its invoke builds a SplashScreenViewModel from five lookups: UserRepository, SettingsRepository, DailyBonusRepository, GooglePlayAuthRepository and GoogleAuthRepository. Each lookup goes through Reflection.getOrCreateKotlinClass first and then calls $receiver.get with null qualifier and null parameters. I want Lambda parameterised with SplashScreenViewModel so the base type agrees with the Function2 it implements. I also want each lookup to pass the Java class directly to get, which drops a reflective wrapper per dependency. I keep the argument order and the null qualifier and parameters unchanged, because reordering would build the view model with the wrong dependencies.

The same pattern exists in every sibling definition, so I apply it to all of them rather than leave a mix. The definitions that read a definition parameter, for the level id and the finished flag, switch from component1() to get(0). I still need to confirm that Scope.get and Lambda accept these forms. A test should resolve SplashScreenViewModel from a module where all five repositories are registered. It should also check that a missing registration still fails the lookup.